Several method names don't match what the methods do. The @AfterViews setup hooks are called injectDependencies or inject, even though they wire up views. EmotionListFragment's tryLoad only loads the banner ad. Other names, such as rootView3, i and bundle, are opaque. These should be renamed to describe their behaviour so the code is easier to follow, with behaviour unchanged.

In EmotionListFragment, the @AfterViews method called injectDependencies registers the fragment on the bus, sets the refresh listener, and attaches the adapter to gridView. None of that is dependency injection. It then calls tryLoad, and tryLoad does nothing except build an AdRequest, load it into adView and set an AdListener. I'll rename them initViews and loadAd. I'll give the same initViews name to the matching hooks in EmotionDetailFragment, SearchActivity and SettingActivity so they all read consistently.

This is a pure rename, so every call site has to follow. The generated EmotionListFragment_ and EmotionDetailFragment_ call injectDependencies from onViewChanged. SearchActivity_ has a comment that mentions inject(). I'll also tidy the obscure names in those files: rootView2/rootView3, the Picture loop variable, and parameters like i and bundle. I'll rename loadFavoriteState to injectFragmentArguments, because it only reads the arguments. The ordering in onViewChanged and onCreateView stays the same. A test only needs to confirm that views bind, the adapter is set and the ad loads as before.